The permission-result callback in DownloadedImagesFragment uses the meaningless parameter names strArr and iArr. That makes the storage-permission handling hard to read and review. Give them descriptive names that match the platform's meaning, with no change in behaviour.

Right now onRequestPermissionsResult takes requestCode, strArr and iArr. Any code other than 0 goes straight to super with all three. For code 0, it shows "Storage Permission Granted" when iArr has exactly one entry equal to PackageManager.PERMISSION_GRANTED. Otherwise it shows the "Storage permission required" toast. The logic is fine, but a reader has to work out that strArr is the requested permissions and iArr is the grant results.

I'll rename them to permissions and grantResults, the names the framework uses for this callback, and update each use: the forwarding call to super and the length and index checks. I'm not touching the logic. The length-equals-one check and the 0 request code stay as they are, so the toasts and the super delegation behave exactly as before. Java matches an override by signature, not parameter names, so the override still binds. Nothing outside this method needs to change, and no new test is needed beyond confirming that it still compiles and behaves the same.